The "my follows / subscriptions" live screen no longer builds against the current shared code. Its result handling, the subscription adapter's callbacks, the view model's live-subscribe stream, the bean's subscribe field and the base activity's retry hook have all changed shape, and this activity still uses the old forms. The screen should compile and behave as before. Tapping a row opens its page. Tapping the status button on a live item with status 1 toggles the subscription, shows the right toast, redraws only that row, and always hides the loading indicator when the request finishes.

Right now the activity calls `NetworkRequests.dispatchResult` with `onDismiss` and `onSuccess` callbacks. It observes `viewModel.liveSubscribe` and builds `LiveFollowSubscribeAdapter` with the `onItemClick` and `onSubscribeClick` arguments. It reads and writes the subscribe state through `isSubscribe()` and `setSubscribe(...)`, and it declares `onRetry` as an override. It also passes `isNeedTitle = true` to `WebViewActivity.startWithNavbar`. None of these match the shared helpers as they stand now, so the file fails to compile. The other live screens, `LiveListFragment` and `LiveCommonActivity`, are being moved onto the same forms at the same time.

I could add compatibility aliases to the adapter or to the result helper so this file keeps its old names. But sibling call sites are being moved to the top-level `dispatchResult` with `success` and `onFinally`, the adapter arguments `itemClickListener` and `itemStatusClickListener`, and the `getLiveSubscribe` stream. Following those keeps every live screen consistent, so I am updating the call sites and leaving the shared code alone.

A few mappings need care. `onDismiss` becomes `onFinally`. That only holds if `onFinally` runs after errors as well as after success. If it doesn't, a failed request would leave the loading indicator up, so I need to check `dispatchResult` before relying on it. For `startWithNavbar`, I am passing `true` by position, which assumes the third parameter is still the title flag. I'll confirm that, because `LiveCommonActivity` already calls it this way. For `onRetry`, I am dropping the override because `BaseActivity` probably no longer declares that hook. The method stays an empty no-op, but I should check whether retry is now wired some other way, so the screen doesn't lose a retry path without anyone noticing.

The subscribe logic itself stays as it is. On a status-1 item I store the position in `selectedPosition` and request 2 if `isSubscribe == 1`, otherwise 1. Any other status opens the h5 page instead. When the result arrives, a status of "1" or "2" shows the booked or cancelled toast. That status is parsed with `toIntOrNull`, and a missing or non-numeric value becomes 0 with no toast. The result is written into the row through the `isSubscribe` property, and only that row is refreshed. The `followList?.get(selectedPosition)` lookup is still guarded with null-safe calls on the list. An out-of-range position would still throw, though, and I am not changing that here.

A test should first confirm the file compiles. Then it should pin the toggle: a status-1 item with `isSubscribe` 1 requests 2, and one with any other value requests 1. A "1" response shows the booking toast and a "2" response shows the cancellation toast, and the selected row holds the new value with only that row redrawn. A non-numeric status stores 0 and shows no toast. Finally, the loading indicator must be dismissed on both the success path and the error path.